This fragment still imports helpers from old packages that are being retired: the network and UI utilities under com.common.util, the login guard under com.zenmerex.account, the content controller under the itemcontroller package, the top-level logObject and viewModelScope under com.zenmerex, and the cement recycler adapter and binders under com.zenmerex.ui.cement. The rest of the codebase is moving these to consolidated app.* packages. Until this file follows, it keeps the old packages alive and is likely to stop compiling once they go. It should build against the new locations with no change in behaviour.

The fragment pulls NetworkUtils and UIUtils from com.common.util, requireLogin from com.zenmerex.account, FullContentController from the handsome itemcontroller package, and logObject and viewModelScope from the com.zenmerex root. It also takes SimpleCementAdapter, CementBinder and ItemBinder from com.zenmerex.ui.cement. Other fragments are being moved to the same new homes: app.util, app.account.binding, app.navigation and app.recycler. This one has to follow so the old packages can be deleted.

I want to leave the body of the file alone. Where a class was renamed, I use an import alias so existing call sites keep compiling. ResourceUtils becomes UIUtils and ItemAdapter becomes SimpleCementAdapter, which matches how the other files handle it. ItemBinder is the tricky case. In this file it came from com.zenmerex.ui.cement.eventhook, and the closest new type is app.recycler.binder.CementLongClickBinder. So I alias that to ItemBinder, but I still need to check that it exposes the same abstract members the fragment overrides. If it doesn't, the aliased subclasses won't compile, or they'll bind different events. CementBinder moves unchanged to app.recycler.binder. FullContentController now sits next to ExposureTracker and VisibilityTracker in app.chat.switchmap. NetworkUtils keeps its name under app.util. The logObject and viewModelScope extensions come from app.navigation, and I should confirm their receivers match how the fragment calls them.

No test will catch a wrong alias that still resolves, so I will mainly rely on the compiler. After that I'll do a quick manual check that long-click on items, the login gate and coroutine launches still behave as they did.